The product detail list builder, like several other screens, still builds its RecyclerView content on the in-house `app.groups` classes: `GroupSection`, `Cell`, `BindingViewHolder` and that package's `GroupAdapter`. We are moving list code across the app onto the Groupie library, so the sections and adapters here need to use Groupie's types. Until this file moves, it cannot share sections or items with the cells and adapters that have already moved, such as the basket and style-hint cells. Behaviour must stay the same: sections hold the same content in the same order, and each single-cell wrapper still holds its cell at most once.

Today `ProductListBuilder` imports `BindingViewHolder`, `Cell`, `GroupAdapter` and `GroupSection` from `app.groups`. It declares nullable `primaryAdapter` and `secondaryAdapter` as `GroupAdapter<BindingViewHolder>` and a set of plain sections (main, header, size, color, price, stock, delivery, promo, action, badge, footer) as `GroupSection`. It also has a nested `ItemSection<out T : Cell<*>>` that extends `GroupSection` and wraps exactly one cell, with position checks behind `isAttached`. Cells it wraps, such as `ProductSizesItem` and `ProductItemMarginCell`, are probably being moved onto `BindableItem` in the same sweep, as `ProductItemBasketCell` and `RenleRiaCell` already are. Once they move, the `Cell<*>` bound no longer fits them.

The fix is to swap each type for its Groupie counterpart and change nothing else. `GroupSection` becomes `Section`, `Cell<*>` becomes `Item<*>`, and `GroupAdapter<BindingViewHolder>` becomes Groupie's `GroupAdapter<GroupieViewHolder>`. I could keep thin typealiases in `app.groups` pointing at Groupie, which would shrink the edit. But the other migrated files import Groupie directly, and aliases would keep a dead package alive, so I import straight from `com.xwray.groupie`.

Renaming the imports is not enough. The body of `ItemSection` and the rest of the builder probably call the old API. In `PagingAdapter`, `addSection` became `add`, `addCell` became `add`, and `setItems(list, flag)` became `update(list, flag)`. In `BankSelectionFragment`, the `hideWhenEmpty`/`refreshEmptyState` pair became `setHideWhenEmpty(true)`. I need to check every call on these sections and adapters in this file, including whatever `isAttached` uses to find the cell's position, such as `getPosition` and `getItemCount`, and map each to its Groupie equivalent. I also need to check the callers that assign `primaryAdapter` or `secondaryAdapter`, because they must now pass Groupie adapters.

A test should build the list and confirm that each section holds the same items in the same order as before. It should also confirm that attaching an `ItemSection` twice still leaves exactly one copy of its cell, and that `isAttached` reports correctly before and after the cell is removed.